The series episodes screen in the TV menu uses a card presenter from a different package to show its episode items. Other recording-related menu screens show items through the settings/recording presentation, so this screen looks and behaves differently from them. Make the episode list display its items consistently with the rest of the recording settings UI.

Right now `SeriesEpisodesFragment` builds its `ArrayObjectAdapter` with `app.tv.cards.ContentCardPresenter`, giving it the `TvRecordingButtonHelper` as `recordingHandler`. The subclasses fill that adapter with episode entries, and I believe those are `ContentItem` rows, which is the item type `ContentPresenter` in the settings.recording package renders. So the screen pulls a card presenter from the `app.tv.cards` package instead of the one the recording menus use. I'll switch the adapter to `ContentPresenter`, passing `menuNavigator` and `controller`. I'll pass null for its last two constructor arguments, because I have no value for them here. I'll also add a short comment saying the items are `ContentItem` rows, so the choice of presenter is clear.

I still need to check that `ContentPresenter` tolerates null for those two arguments, for example when binding or handling clicks. `recordingHandler` stays in the fragment even though the presenter no longer receives it, so I should confirm it is still used elsewhere. The `ContentCardPresenter` import goes away. I should also check every subclass to be sure it only adds `ContentItem` objects. A test should confirm that episode rows bind and render through `ContentPresenter` and that selecting an episode still navigates properly.